The professional/student email verification screen is out of step with the rest of onboarding. The shared onboarding components it uses have been consolidated under new names and parameters, and the view model now exposes its state through getters. This screen still calls the old names, so it no longer builds. The sign-in result handlers also keep only a result code and drop the returned intent, which the providers need. The "why a work email" tooltip only repeats its own label. The screen should build against the current components and view model, pass the provider results through, and explain what counts as a work email.

Today the screen reads its state from LiveData properties on ProfessionalVerificationViewModel: email, emailError, isEmailBlocked, showAllSignUpOptions, isInternalData, showWhyWorkEmail, and ssoNavigationEvent. It renders with the older onboarding set: SpinnerDialog, ErrorDialog, OnBoardingText, OnBoardingSecondaryButton, OnBoardingBackButton, ToolTipRes, and ToolTipBox. It also sends small UI chores to the view model, such as clearing focus, hiding the keyboard, and toggling the two tooltips. The sibling email screen already uses showErrorDialog, showSpinner, OnBoardingSubTitle, and ToolTip, and ToolTipRes is being retired. So this file is the one left behind, and it has to move to the consolidated names and argument names: textRes, sizeRes, colorRes, fontRes, visible, alignment, and padding.

The view model's surface is changing the same way. Email, the error resource id, the blocked flag, the expanded-methods flag, the professional warning, and the SSO navigation event are now reached through getters. The student sub-text margin also comes from a getter rather than a property. I map each reading site to the matching getter and keep every observeAsState default as it is, so the first frame does not change.

Focus, keyboard, and tooltip toggles are purely view concerns. I stop asking the view model to do them. The scroll guard and the background tap now call focusManager.clearFocus() and keyboardController?.hide() directly. The internal-data and why-work-email toggles become remembered mutable state inside ConstraintComponent. I could have added setters to the view model instead, but nothing outside the composable reads these flags. Remembered state means they reset when the screen leaves composition, which is fine for a hint. The unusual-domain tip stays driven by the view model, because that verdict depends on the entered address.

The three provider launchers currently forward only it.resultCode. The Google, LinkedIn, and Facebook handlers on the view model take the returned intent, so I pass it.data. The rule that launchers register unconditionally before any launch still holds. The status bar call moves to the shared StatusBarColor with a fixed black colour. Connectivity still comes from a one-off check during composition, now through AndroidUtils.isNetworkConnected, so it refreshes only when something else recomposes.

There are a few edge cases. hasText used to read a separate emailText field; it now trims the observed email with orEmpty(), so null or whitespace-only input still hides the clear icon. The domain shown in the unusual-domain tip now comes from DomainUtil.extractDomain(email), and I still need to check how it handles a null address. The Next button's enable condition does not change: non-empty email and not blocked. Its onDone keyboard action and its click go through view-model-backed callbacks. Back still goes through the dispatcher, so the top-bar arrow and the system back share one path. The why-work-email tooltip body becomes a list of what qualifies as a work email, replacing the repeated label. The slot where the secondary action appeared while connected now takes the checkbox component, and I have to confirm the toggle callback does what that action is meant to do.

Tests should cover several things. Tapping the subtitle and the "why work email" row each toggle their tooltip without touching the view model. Each provider launcher hands the result intent to the matching handler. Whitespace-only input hides the clear icon. Next stays disabled while the email is empty or blocked. Once the field is expanded, Google shows up along with LinkedIn and Facebook.